Asking for an in-app review from the settings screen does nothing useful. The review task never asks the Play Store's review service for a review flow, so no review dialog appears. The caller also never hears back, not even with an error. The request should reach the service and finish with either a result or a failure.

Right now `ReviewFlowTask` only stores the manager, a new `completionTask` dispatcher and the caller's `callback`. It does no work of its own. `TaskCallback` now takes a failure dispatcher in its constructor and runs an abstract `execute()` once the service is bound. Any `Exception` that `execute()` throws goes to that dispatcher's `dispatchException`. So I pass `callback` to `super`, which means a `RemoteException` or a missing service fails the same dispatcher the settings code waits on. A separate failure channel would mean wiring the caller twice.

`execute()` calls `requestInAppReview` on `manager.connection.service` with `manager.packageName`, an empty `Bundle` and a `ReviewInfoCallback` wrapping this task. That callback unbinds the connection and dispatches a `ReviewInfoImpl` to `callback`. I send an empty bundle rather than null so the proxy always writes a bundle after its flag. The call is one-way, so the result only arrives later through the callback.

A test should use a fake service that records the package name, a non-null extras bundle and the callback. Calling its `onResult` should dispatch a `ReviewInfoImpl` and unbind. If the service throws, that error should reach `callback` as an exception.